When a chat's history is cleared from its settings, the messages leave storage and a "Cleared" toast appears. The Chats list row still shows the old last message until something else reloads it. The row should update right away so the list matches what is stored.

Today ChatFragment reloads its conversation rows only on new messages, refreshed channel info and CMD events. It registers these in onCreate-time setup and unregisters them in onDestroy. Clearing a channel's messages in MsgManager resets the conversation's last message through ConversationManager.updateWithMsg. None of the fragment's listeners fire on that, so the stale row stays. MsgManager now dispatches a clear event on the main thread to listeners registered with addOnClearMsgListener. The simplest fix is to subscribe to that and call loadConversations(this), the same reload the other events use. Per-row patching is not needed because the list already rebuilds from storage.

I also need to remove the listener in onDestroy with removeClearMsg under the same listenerKey(), or a destroyed fragment would keep reloading. The callback ignores the channel id, type and sender, since any clear can change a row. The test should clear a chat, wait for the open chat's messages to be empty, then check that the first Chats row still reads "bob" after the reload.